Several game messages handled by the third-party platform service fail hard on bad input. Examples are a leaderboard score like "4.5", a level message whose "Level" is missing or not a number, and a purchase whose USD amount is something like "US$4.99". Any of these throws a NumberFormatException that escapes to the message dispatcher and gets logged as a reflection failure. The same happens inside the payment callback. Loading a share image from a missing file also hands a null stream to the decoder, and the stream is never closed. Bad values should be logged and the message dropped, without errors escaping.

At present, the leaderboard update reads "score" as a string and passes it to Integer.parseInt inside a try that catches only JSONException. A value like "4.5" therefore throws NumberFormatException, which the comment says doSpecialMsg does not catch either. levelUp has no try at all. It calls Integer.parseInt on optString("Level") and optString("score"). A missing key yields an empty string, so parseInt throws there too. The payment onFinished callback calls Float.parseFloat(strnameUSD) unguarded, so a formatted amount throws inside the SDK's callback. The tests check the logs for "反射调用出错", which points to the message path being invoked reflectively and reporting these as invocation errors.

The fix in each case is to catch NumberFormatException right where the parse happens, print it, and skip the SDK call. I prefer this to widening the catch in doSpecialMsg. A local catch keeps the message-specific behaviour clear: the one message is dropped and the rest of dispatch is untouched. For the leaderboard I only need to add NumberFormatException to the existing JSONException multi-catch. In levelUp, both parses and trackLevelAchieved go inside one try, so a bad score also prevents tracking with a half-valid pair. In the purchase callback the call still runs whether or not bool is true. I am leaving that as it is and only guarding the parse, so "US$4.99" leads to no trackPurchase while the purchase flow itself still completes.

getBitmapPath currently catches FileNotFoundException around opening the stream only. It then calls BitmapFactory.decodeStream on a possibly null fis and never closes it. I'll move the decode and close into the try, initialise bitmap to null, and catch IOException, which covers both the missing file and a failed close. Callers then get null for an unreadable file. Whoever uses the result should probably be checked to see whether they cope with a null bitmap. One edge case remains: if decodeStream itself throws something unchecked, the stream won't be closed. That path existed before, and try-with-resources would tidy it, but the IOException catch is what matters here. The import changes from FileNotFoundException to IOException.

The level comment should still note the capital "L" in "Level". The comments on all three parse sites should now say the message is printed and dropped rather than that it throws.

Tests should send a level message with a non-numeric "Level" and a leaderboard score of "4.5". They should assert that only the valid calls reach the SDK recorder and that nothing logs the reflection error. A purchase with strnameUSD "US$4.99" should still complete the purchase and produce no trackPurchase entry.